Shops from the server can't be sorted or labelled by how far they are from the user, because the shop model keeps no location. The shop list should show each shop's distance from the user and order shops nearest-first. When the user's position is unknown, the list should still appear in a stable order.

ShopInfoBean is an empty Serializable class whose fields are added as the code reads them. It carries no coordinates, so nothing can compute a distance per shop. I'm adding latitude and longitude as doubles, named so they probably match the server's JSON keys. That needs checking against the actual response, or the values will silently stay 0. I'm also adding a client-side float distance with getters and setters. I store distance on the bean rather than recomputing it inside a comparator, because the adapter can then both sort by it and display it.

When the user's location is unknown, I set distance to the shop's index. Sorting by distance then keeps the server order instead of collapsing everything to 0. Two things remain. The list code has to compute distance from the user's position and sort, and the display must not show the index as metres. A test should pin down sorting by real distances and the preserved order in the no-location case.